Transformations in the V5 query pipeline refer to AST node kinds by raw integers, such as 101006 for a query and 101003 for a data item. That applies both when picking which node types a transformation fires on and when creating new nodes. The numbers are opaque, easy to mistype and hard to search for. They should be replaced by named node-type references so the code reads clearly, and behaviour must stay exactly the same.

In AddMUNDataItemForDistinct the constructor registers the transformation for node type 101006 through mTypes. It runs in bottom-up mode so that subqueries are handled before their parents. Later it asks the node factory for a 101003 node and casts it to V5DataItem to hold the new MUN groupable item. Nothing in the file says what these numbers mean. If a literal were wrong, the transformation would silently never fire, or the cast would fail at runtime. The same literals repeat across many transformations: query, data item, value set, sort item, join operation and join operand.

I'm switching to the named constants in V5NodeTypeEnum, QUERY and DATAITEM here, and adding the import. I'm not introducing file-local constants, because one shared source of truth fits the other transformations getting the same treatment. The constants have to hold the same int values as the literals they replace, so pass selection and node creation don't change. That is worth checking in the enum itself. A test should confirm that this transformation still triggers on query nodes in pass 14 and still produces a V5DataItem named with the MUN prefix.